The bottom button click handler copies `this.view.styleUrl` into a throwaway local just to pass it along. Related spots do the same kind of thing: a redundant `url` copy in the menu loader, and a list allocated only to be overwritten. These add noise without changing behaviour. The code should read cleanly and still do exactly what it does now.

In the click listener, I build `this.view.styleUrl` from `CoolPadState.sortOrder[this.view.index-1]` and log it. Then I assign it to a local `s` whose only use is as the argument to `new ChangeStyleTask(this, s)` posted on `MainActivity.mainHandler`. Nothing touches `styleUrl` between the assignment and the post, so passing the field directly gives the task the same string reference. The surrounding work stays exactly as it is: the comment, the immediate `setBackgroundResource`, `setSkinType` and `setImageSkin`. The order of the post relative to those calls stays the same too.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. `MenuLoader.loadMenu` shadows `this.url` with a local before building the `HttpGet`. `DropdownMenuView` allocates an `ArrayList` only to replace it with `getMenuNames()`. No test is strictly needed since behaviour doesn't change. At most, a check could confirm that `ChangeStyleTask` receives the same style URL that gets logged.